The track-info result listener for the radio screen no longer lines up with the stream-info downloader and the screen's fields. Successful lookups should still show track info, and failures with codes -3 or -1 should be recorded where the screen later checks for them.

Today this listener implements TrackMetadataDownloader.DownloadListener with onDownloaded and onFailure. On failure it stores the raw response in radio.lastBadTrackInfoHtml, but only for codes -3 and -1. Every other code is ignored. The downloader interface is now StreamInfoTask.DownloadListener, and its callbacks are onResult and onError. The screen's comment in showTrackInfo says a failed live lookup leaves the uri in lastBadHtml, which isNewHtml then uses to log "Invalid 7.html". Writing to a differently named field probably means the screen never sees the failure. So I am moving the class to the new interface, renaming both overrides, and writing to lastBadHtml. The success path, radio.showTrackInfo(item, result), stays as it is. showTrackInfo also needs to be reachable from this class and not private.

I am keeping the switch as it is. Only -3 and -1 store the response, and other failures still show nothing. A test should pin down two things. A stream with no status page should end with lastBadHtml equal to that stream's uri. A working Shoutcast stream should give trackInfoShoutcast text that begins with "Online".